Avatars served from https addresses do not show in the find-detail list and the other lists. The app treats them as relative paths and prepends its own server prefix, which yields a broken address. Absolute http and https avatar addresses should both load unchanged.

In FindDetailAdapter, onBindViewHolder keeps entity.avatar as-is only when it starts with "http:". Any other value is treated as a path and gets the fixed server prefix. So an https avatar gets the prefix glued to its front and never loads. Several other adapters have the same check, some testing "http:" and others "http://". I'm loosening the avatar check to a plain "http" prefix everywhere, so both schemes pass through and the behaviour is uniform.

This is also a prefix test, so a relative path that begins with the letters "http" would no longer get the prefix. That seems unlikely for these avatar paths. The comment above the call needs updating to match. The video_image check further down, and the one in DarenAdapter, still test "http:" and probably deserve the same look. A test should pin three cases: http and https avatars load unchanged, and "img/a.png" gains the prefix.